The generated TikXml type adapter for SubmitForceChangePasswordRequestBody, and its sibling request and response adapters, call the XML reader, writer and config through one- or two-letter names such as reader.g(), reader.N0(), tikXml.a() and writer.b(). Even the comments refer to tikXml.a(), so nobody can tell what the parsing loop checks without digging into the library. These adapters should call the library's readable API (hasAttribute, exceptionOnUnreadXml, beginElement, getTypeAdapter and so on). Parsing and writing must behave exactly as they do now, so reviewing or changing SOAP bodies stops being guesswork.

Today fromXml loops while reader.g() is true and reads attribute names with reader.o(). It throws when tikXml.a() is set and the name does not start with "xmlns". Otherwise it skips the value with reader.U(). It then loops over children. If reader.h() is true, it calls reader.a(), gets the tag with reader.p() and looks up a binder. It then either closes the element with reader.d() or skips it with reader.g0(), throwing first if tikXml.a() is set. If reader.j() is true, there is stray text, handled the same way and skipped with reader.s0(). Error messages embed reader.N0() as the path. toXml opens "env:Body" or the given elementName with writer.b(). If data is present, it writes it through tikXml.b(...) as "ns1:submitForceChangePassword"; either way it then closes with writer.d().

The logic is fine. The problem is that none of these names say what they do. The comments restate the behaviour in terms of tikXml.a(), which helps no one. A reader has to infer from the exception text that a() means "exception on unread XML" and that N0() is the current path. I want each call to use the library's descriptive name: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and the path property on the reader. On the config that means exceptionOnUnreadXml and getTypeAdapter. On the writer it means beginElement and endElement. The comments should name exceptionOnUnreadXml() and skipRemainingElement() instead.

I could leave the calls alone and only expand the comments, or add small extension aliases over the short names. Both keep two vocabularies alive and still hide the real API. Calling the named methods directly is the smallest change that makes the adapter read like the library's documentation. It also matches how other adapters in the project will look once they are converted.

The important constraint is that behaviour stays identical. Control flow, the "xmlns" exemption, the three exception message texts, the default "env:Body" name and the binder key "ns1:submitForceChangePassword" should all remain as they are. The reader and writer share names like beginElement and endElement but are different objects, and the letters do not map consistently between them. For example, reader.a() is beginElement while tikXml.a() is exceptionOnUnreadXml, and writer.b() is beginElement while tikXml.b() is getTypeAdapter. So I need to check each mapping against the library's signatures rather than substitute letters mechanically. N0() becomes a property access, reader.path, which I should confirm is exposed that way for Kotlin callers. The comment noting that the "env" and "ns1" prefixes must be bound by an enclosing element still holds, because no namespace handling changes.

The same conversion applies to the other generated adapters: the SubmitEgiftReward response envelope, ResendOtpRequestBody, SubmitPridaTecRequestBody and probably more. Each one has to be checked the same way, since some use string templates for the messages and some use if/else around skipAttributeValue. The structure varies slightly even though the calls are the same.

A test should pin down behaviour, not names. It should cover a round trip of a body holding data through toXml and fromXml, and a custom elementName replacing "env:Body". With exceptionOnUnreadXml enabled, it should check that an unknown attribute, an unknown child element and stray text each throw an IOException whose message contains the path. It should also check that "xmlns" attributes never throw. With the setting disabled, the same input should parse and leave data intact.